The end-to-end shopping jobs suite has no check for the buyer's favourites screen. Opening "my favourites" should load and list the goods the buyer has collected, like a linen embroidery base cloth. That flow can break without anyone noticing. Add coverage so the suite fails whenever collected goods stop showing on that screen.

ShoppingJobsTest already drives several buyer journeys against the stubbed MallServer. It launches real activities through Robolectric, waits until ScreenText reports the expected text, and taps through to further screens. The product detail journey ends by opening comments and calling assertLoads on the comments recycler view. Nothing covers the favourites screen, CollectGoodsActivity. There is also a private favourites() helper near the end of the class, which probably counts or reads the buyer's collected goods in the stub data.

I'll add a J19 test in the same style. It builds the launch intent through CollectGoodsActivity.newIntent with the Robolectric application as context, sets up the activity and waits for "亚麻刺绣底布" to appear on screen. Checking for the visible text of a collected item pins down the user-facing result, not the item count or adapter internals. That item name has to exist in the stub's favourites data, which still needs a look. The only other change is importing CollectGoodsActivity. No production code changes.